Every data-binding Impl for the layouts whose only variable is a click listener carries its own copy of the same code: a list of clickable views, a dirty-flag field, and near-identical invalidateAll, hasPendingBindings, setVariable, setOnClickListener, onFieldChange and executeBindings. The video show, main fragment and link player bindings all repeat it. Fixing or changing this behaviour means editing each copy by hand. Each Impl should only state which of its views get the listener, and the shared behaviour should live in one place. Nothing should change at runtime, and the link player's title bar must still get the same listener.

Today ActivityLinkPlayerBindingImpl keeps a clickViews array holding bindings[1], the confirm button, and an mDirtyFlags field that starts at -1. Its invalidateAll sets the flags to 2, invalidates the included title bar and requests a rebind. hasPendingBindings checks both its own flags and the include. setVariable routes DataBindingVariableIds.ON_CLICK_LISTENER into setOnClickListener, which marks bit 0x1 and rebinds. executeBindings, when any bit in 0x3 is set, puts mOnClickListener on each click view and on the include, then runs the include's bindings. The other Impls repeat the same machinery without the include. That duplication is the real problem.

I am moving the flags, the view list, the variable plumbing and the listener field into one abstract base that extends ViewDataBinding. I chose a base class over a helper object because the behaviour lives in overrides of ViewDataBinding's public and protected abstract methods. A helper would still force every Impl to override each of those methods just to delegate. Each Impl's constructor then ends with a call that hands over its click views, and that call also triggers the initial invalidateAll. The video show binding passes no views, and the empty varargs case has to work. The abstract generated parents, such as ActivityLinkPlayerBinding, probably declare mOnClickListener and setOnClickListener themselves today. Those classes, and the remaining Impls, still need a look so that they extend the base and do not shadow it.

The link player is the one Impl that still overrides anything. Its invalidateAll calls super and then invalidates the include, and hasPendingBindings ORs in the include's state. The base keeps its dirty flags private, so executeBindings can no longer tell whether the listener changed. I therefore call super and then set the listener on the include on every execution, before executeBindingsOn. Reapplying the same listener is cheap, and a comment explains why the title bar gets it: so its back button reaches the activity. Ordering also matters here. The call that hands over the click views runs invalidateAll, which now touches include, but include is already assigned by the super constructor, and setContainedBinding runs before that call.

A test should build the link player binding, set a listener and execute pending bindings. It should then check that the confirm button and the title bar's views both receive that listener. It should also check that hasPendingBindings reports false afterwards, turns true when only the include is invalidated, and that setVariable accepts ON_CLICK_LISTENER and rejects other ids.